This grammar-error question adapter opens a full-screen image viewer and plays video. It still calls the image viewer library and the network check through names the project no longer uses. The viewer is reached through an unclear class b_2 with single-letter methods, and the network check goes through NetworkHelper. The library and utility classes now expose descriptive names: Diooto, ImageMessageModel.setUrl/setIndex, DiootoConfig.BIG_IMAGE, SketchImageView.displayImage, and NetworkUtils. The adapter needs to call those so it builds again. Tapping an image must still open the viewer at the tapped picture, and video must still be blocked while offline.

Right now the click handler builds one ImageMessageModel per photo URL by calling model.a(url) and model.a(i). It then chains new b_2(activity).a(0).a(imgConfigList).c(DiootoConfig.j).b(true).a(position, 0).a(views), passes a lambda cast to b_2.b_3, and finishes with .a(). Inside the lambda it loads the picture with sketchImageView.a(url) and sets a long-click listener that returns false. The video click path checks NetworkHelper.isNetworkAvailable() before opening the player. Those references no longer match the readable API, so this file has to move to it.

The risky part is the overloaded a(...) calls. I have to map each one by its argument types and by where it sits in the chain, not by its name. On the model, a(String) is setUrl and a(int) is setIndex. In the builder, a(0) first is indicatorVisibility, a(list) is images, c(DiootoConfig.j) is type(DiootoConfig.BIG_IMAGE), and b(true) is previewMode. a(position, 0) is position, a(views) is views, the listener setter is loadPhotoBeforeShowBigImage with Diooto.OnLoadPhotoListener, and the final a() is start(). The adapters that build the same viewer chain use the identical mapping, and I want this file to match them exactly rather than inventing a different order. Mixing up indicatorVisibility and position would not compile, since one takes a single int and the other takes two.

Behaviour must stay the same. The lambda keeps its cast, now to Diooto.OnLoadPhotoListener, so the target type is still explicit. It loads the image with displayImage(url), and its long-click listener still returns false, so long presses stay unhandled here. Unlike the homework adapters, this one saves nothing and does not need ImageActivity.activityRef. For video, the check still shows the "网络异常，请检查网络！" toast and returns early, only now through NetworkUtils.isNetworkAvailable(). I should probably confirm that NetworkUtils has that same static, no-argument method.

For tests, I want to pin down four things. Tapping the nth image opens the viewer positioned at n. Every model carries the right URL and index. The viewer runs in big-image preview mode with the thumbnail views passed for the animation. Tapping video while offline shows the toast and opens no player. A compile check across the other adapters using Diooto also guards against a stale b_2 reference.